The camera callback listeners and HuaweiCameraService are typed against placeholder types, CaptureSession and Defaults, rather than the vendor CameraKit API. The goal is for mode-state and photo-data callbacks to receive the real com.huawei.camerakit.api Mode, so the service works against the actual SDK.

ModeStateListener exposes onCreated, onConfigured, onConfigureFailed, onFatalError and onReleased, each taking a CaptureSession. HuaweiCameraService gets its kit from Defaults.getInstance and its camera ids from a static Defaults.getCameraIds. So callbacks hand the service a CaptureSession rather than the SDK's Mode, and the service's own mCurrentMode is typed to match. I retype every mode-carrying callback in ModeStateListener to com.huawei.camerakit.api.Mode and rename the parameter to mode. onCreateFailed has no session argument, so it stays as it is.

Swapping the signatures is cleaner than adapting Mode into CaptureSession at each call site. The same switch has to happen in PhotoDataCallback's obtain and image callbacks, and in HuaweiCameraService. There mCurrentMode becomes Mode?, the kit is held as CameraKit and obtained through CameraKit.getInstance, and camera ids are read from the kit instance's cameraIdList. The Kotlin overrides must match or they will not compile. Any remaining CaptureSession or Defaults users probably still need a look. A test should check that onConfigured passes the Mode it receives through to mCurrentMode and configureMode.